The library row section still reads its row arrangement spacing from TileUi.itemSpacing. TileUi's members are being renamed, and the other callers already use the new names. This row needs to use the current spacing name so it compiles and keeps its gap between tiles.

LibraryRowSection builds its horizontal arrangement with e1.i_2.g(TileUi.itemSpacing) and then sets padding values of 8, 8, 48, 8. TileUi's public members are being renamed across the project. Elsewhere, Tile and PosterTile become renderPosterTile, tileModifier becomes conditionalModifier, and ContinueTile becomes renderTileDetail. The spacing constant is probably renamed to spacing in the same pass, so this reference breaks unless it follows.

I only need to point the arrangement at TileUi.spacing. I don't add a local constant or hard-code a number, because the row should keep sharing the one spacing value with the other tile rows. The title styling, padding and caching logic stay as they are. I still need to check that the renamed constant holds the same value, so the gap does not shift, and search for any other itemSpacing references. A build that compiles, plus a quick look at tile gaps in the library row, should confirm the layout did not change.